When the phone is on the same network as the power strip, commands should go over the network, not by SMS. The strip's reply, such as "1:Off 2:On 3:Off 4:Off", should come back to the app so it can show the real outlet states. Today that reply is not surfaced. If no IP address is configured, the app should tell the user with the existing "no IP set" message and return nothing, not fail silently or crash.

The existing tests only cover the SMS path. Flipping a switch sends a text like "*2" to the SIM number. The network path reads the "ipAddress" and "port" preferences, but nothing proves it returns what the strip answers. I want one synchronous call on the switch fragment that sends the command as a UDP datagram to the configured address and port, waits for the reply and returns it as text. Port is stored as a string preference, so it has to be parsed. An empty IP must short-circuit before any socket work: show a toast with R.string.no_ip_set and return "". The socket needs a receive timeout so a missing strip cannot hang the caller. Because the call blocks, UI callers probably need to run it off the main thread. That still needs a look.

To test this without hardware, I'll add a small fake strip to the test sources. It serves on a loopback DatagramSocket, keeps the state of four outlets, toggles one per "*n" command and answers with the full state string. The test binds it to an ephemeral port and writes that port and 127.0.0.1 into preferences. It then checks two commands in sequence, so state accumulates across calls. Finally it closes the socket, clears the IP, and asserts both the empty result and the toast text.